The fragment members injectors still type their base android-injector provider with the unclear `e.l.j_2` type, imported from the `e.l` package, instead of Dagger's `DispatchingAndroidInjector<Object>`. This includes the injector for VipDetailsContentListFragment. These injectors should take and hold that Dagger type, so they match the base fragment's injector and a Dagger-generated graph can wire them without adapters.

Today VipDetailsContentListFragmentMembersInjector keeps a `Provider<j_2<Object>>` for the android injector next to a `Provider<ViewModelFactory>`. Both the constructor and the static `create` take the same pair. The `j_2` name is unclear and is imported from `e.l`, not from Dagger. The class doc also talks about a "j_2 injector", which means nothing to a reader. Meanwhile the base fragment's injector is, or is becoming, a `DispatchingAndroidInjector<Object>` holder. That leaves the subclass injectors out of step with their base, and it probably breaks compilation wherever the base injector's static `injectAndroidInjector` is called with the provider's value.

The narrow fix is to change the type in place: swap the import, the field type, and the two parameter types, and correct the doc. The parameter order and the viewModelFactory handling stay as they are. I am not adding a wrapper or an adapter that converts `j_2`, because that would keep the odd type alive. The same edit is needed in the sibling injectors: TradeInfo, TradeInfoList, Activities, and PersonalCenter. Every component or factory that builds these providers still needs a look. A test should compile the graph and check that injecting the fragment sets both the base androidInjector and the view model factory from the given providers.